The video card views still override the base card's title, subtitle, open-app text, resume-play text and cover-placeholder hooks as getter functions, and they look up the hot area with a nullable lookup. The base card is moving to Kotlin properties. The gallery video card needs to match so it compiles and keeps showing its gallery strings and cover.

Today GalleryVideoView overrides getNoneTitle, getResumePlayText, getNoneSubtitle, getOpenAppText and getCoverPlaceHolder as functions. Its updateMedia path calls getNoneTitle() when the media is playing but has no name. The base VideoCardView is turning these hooks into properties, so the function overrides will no longer override anything. The sibling cards (DlnVideoView, CommonVideoView) are being converted the same way. I'll turn each hook into an overriding property with a custom getter. The values stay the same: the gallery title and subtitle strings, media_resume_play, media_open_app, and ic_gallery_cover. I'm not using a stored val because the getters read resources each time, as before. The in-class call becomes a read of the noneTitle property.

getHotAreaView should use requireViewById rather than findViewById, in line with the other cards. If the layout lacks mini_card_hot_area, it then fails loudly at the lookup instead of handing a null to a non-null return. A test should check two things. First, that a playing media with an empty name shows the gallery title. Second, that the hot area resolves from layout_gallery_video_view.